When the home screen fragment is recreated from saved state, for example after rotation or process restore, the course list stops reacting to helper updates. Rebuilding the view also stacks duplicate header views (top, middle, bottom) onto the adapter. The home screen should look and update the same after recreation as on first launch.

In onViewCreated, mHomeCourseHelper.setBaseView(this) only runs when savedInstanceState is null. After a restore, the new view never registers with the helper, so online data from the helper probably never reaches it. I will drop the savedInstanceState check and keep only the null check on mHomeCourseHelper, because the view has to be bound every time it is created. The other option, restoring the binding from saved state, adds complexity and gains nothing.

Once setup runs on every view creation, the header setup also runs again. mHomeCourseAdapter may survive as a field across view recreation and still hold its old headers. The scroll listener depends on topView being adapter position 0, so duplicates would break it. I will call removeAllHeaderView before adding top, middle and bottom. A test should recreate the fragment and check that the adapter has exactly three headers with topView at position 0, and that helper updates still reach the fragment.